The kitchen audit report update screen no longer matches its backend response or its fragment. Its list is still built from generic header, section and footer blocks. The response now carries its own rows: a banner, the ticket, an upload header and upload view, a spacer, an action header and actions. The upload size limit is read from a field the response no longer uses, and styled text uses outdated field names. The fragment also cannot reach the file chooser result, the picked file name or the ticket-submission results. It cannot clear a pick, and the upload row does not switch to its "replace" form once a report is picked. The screen should render the new response correctly and let partners pick, replace and submit an audit report.

Right now `buildItemList` runs on `Dispatchers.Default` and walks `response.header`, each entry of `sectionData` and `response.footer`. For each section it adds the header, then the body text parsed through `markdownParser`, then the section's items. A spacer goes between sections but not after the last one. `HygieneAuditReportResponse` is now shaped around specific rows: banner, ticket, upload header and view, spacer, action header, actions. That walk therefore builds the wrong screen. The meta handling is also stale. It reads `maxAllowedFileSizeMb` and truncates it with `toInt`, while the meta now exposes `maxAllowedFileSizeInMb`. The `TextData` built for the styled link text still passes `textVal` and `color` instead of `text` and `textColor`.

I don't want the row-building logic for all those row types to keep growing inside the view model. So I'll move it into a dedicated loader that takes the response, the view model and the output list, and call it from inside the existing `withContext(Dispatchers.Default)` block. That keeps list building off the main thread as before. The loader needs the draft id and title, the upload token, the load job and the pending-upload flag. I'll widen those fields from private to internal rather than push them all through constructor parameters. Internal keeps them out of other modules and adds no accessor boilerplate. For the size limit, I'll assign `maxAllowedFileSizeInMb` directly and keep the "only when supplied" rule. A response without it leaves `maxFileSizeMb` at its current value.

The fragment needs a few things that `SalesForceViewModel` already owns but doesn't hand out under audit-screen names. These are `activityResultCallback` for the document picker, `selectedFileNameLiveData` and `submitResult`, which now also carries the outcome of the new `uploadFile` ticket flow. I'll expose them read-only as `activityCallback`, `selectionLiveData` and `stateEvents`. That way the fragment observes them without being able to post into them. `deselectReport` just forwards to `clearSelectedFile`. The selection handler in the parent then resets the upload state, so I don't repeat that reset here.

The upload row has to reflect the current pick. `refreshUploadRow` finds the first `UploadDocumentModel` in `state.value.uiList` and rebuilds it through `buildUploadDocumentModel` with `isReplace = selectedUri != null`. It then swaps it into a copy of the list via `mutableState.update`. The edge case is a list with no upload row, for example before loading or with a response that has no upload view. There `indexOfFirst` returns -1, `getOrNull` yields null and the coroutine returns without touching state. I'll run it on `Dispatchers.Default` like the other list work.

Other places have to move together. `SalesForceViewModel` gets the `uploadFile` entry point that uploads the picked file when no path exists and raises the ticket. The fragment needs wiring to the new observers and to call `refreshUploadRow` whenever the selection changes. The loader file itself has to be written. It still needs checking whether anything else referenced the old header/section/footer handling or `sectionSpacingItem` and can now be dropped.

Tests should pin down the following. `buildItemList` yields the loader's rows for a response with the new fields. `maxFileSizeMb` takes the response's `maxAllowedFileSizeInMb` and is left alone when that is null. `refreshUploadRow` flips the upload row to its replace form after a pick and back after `deselectReport`. With no upload row in the list, the state stays unchanged. `selectionLiveData` should go to null after deselecting, and `stateEvents` should emit loading before the submit result.